CommentDetailRequest's factory and constructor take parameters named s, s1, s2 and responselistener. Callers can't tell which string is the article id, the comment id or the timestamp without reading the body, so it is easy to swap them. The parameters should carry meaningful names, matching the other request classes being cleaned up.

Right now createCommentDetail accepts three positional strings. Inside, it assigns s1 to commentId, s2 to timestamp and s to articleId, in an order different from the parameter order. That mismatch is exactly where a reader or caller gets confused. I'm renaming the parameters to articleId, commentId and timestamp in their existing positions, and renaming responselistener to responseListener in both the factory and the private constructor. This is a pure rename. The signature types and order stay the same, and each field receives the same argument as before, so no caller needs to change.

Parameter names now match the field names, so the assignments have to keep the explicit receiver, commentdetailrequest.field = field. I'm leaving the local variable name alone. The sibling request classes get the same treatment, so the style stays consistent. A test only needs to confirm that the argument passed first ends up in articleId, the second in commentId and the third in timestamp.